In the recommendation list, a failed load-more leaves the page counter one ahead of the data on screen. When the user retries, the next request asks for a later page, and the page that failed is never shown. A retry should request the same page that failed.

In RecommentListFragment, the load-more listener set on homePWAdapter increments page before it builds the request map. loadMoreFail(ApiException) only calls homePWAdapter.loadMoreFail(), so page stays advanced after an error. The comment above the listener even says this: a failed load-more leaves page one ahead. The next load-more then increments again, and one page of results is silently skipped.

The smallest fix is to decrement page in loadMoreFail before notifying the adapter. I considered moving the increment into the success path instead, but the request map is built from page inside the listener, so that would spread the counter logic across callbacks. Rolling back on failure keeps the existing flow intact. I'll also update the comment to match. One thing still needs a look: whether loadMoreFail is ever called for a refresh or first load, where decrementing could push page below its start value. A test should fail a load-more, retry, and check that the retry requests the same page number.